The order tracking bindings give the nested rider-info section the generic name `includedBinding`, and the sibling binding classes use other placeholder names for the same thing. Anyone reading or extending the screen cannot tell which nested layout is which. The rider-info binding should be called `riderInfoLayout` in every binding class so the code matches the layout it drives.

In this subclass, the nested `ImageConstraintBinding` from the parent class `OrderTrackingBinding7` is referenced in four places under the name `includedBinding`. The constructor links it as a contained binding behind a null check. `invalidateAll` invalidates it along with this binding. `hasPendingBindings` returns true when it still has pending work, even if this binding's own flags are 0. `executeBindings` runs it with `executeBindingsOn` after clearing `mDirtyFlags`. The parent field is being renamed to `riderInfoLayout`, and its constructor parameter keeps the name `includedBinding`. Once that happens, every reference in this class has to follow or it will not compile.

I am only renaming here. The behaviour stays the same: the null-guarded linking, the order of invalidate and rebind requests, and the unconditional execution of the child binding. The same rename happens in `OrderTrackingBinding4`/`5` and `ImageConstraintBinding`. I will probably need to search the project for leftover uses of the old name. A test should check that invalidating the parent still marks the nested binding as pending, and that executing the parent clears it.